The payment dialog has small readability problems. Its API-level checks compare against bare numbers like 14 and 23. Its WebView background is set with a raw 0. It casts the close button's findViewById result to View, which does nothing. The same kinds of habits show up across the SDK's other dialogs and fragments. I'd like these cleaned up so the intent reads directly from the code, with no change in behaviour. That way future maintainers don't have to decode what an integer means.

PayDialog currently gates setDimAmount on Build.VERSION.SDK_INT >= 14. The alipay startApp URL branch depends on SDK_INT > 23. A reader has to remember that 14 is Ice Cream Sandwich and 23 is Marshmallow. initWebView passes 0 to setBackgroundColor. That works because 0 is fully transparent ARGB, but it hides the intent. The close button lookup casts findViewById's result to View, and that cast adds nothing.

I'll switch to the named constants Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.M. I'll keep the comparison operators exactly as they are, so >= stays >= and > stays >. The second condition must stay strictly greater than M, or Marshmallow devices would start taking that branch. Color.TRANSPARENT has the value 0, so the WebView background is unchanged. Color is already in use in this file for the window background, so it needs no import here. Dropping the redundant cast is safe because closeBtn is only used for setOnClickListener in the lines I'm touching. I'm not restructuring the URL checks, even though the lowercase and mixed-case "startApp" tests overlap. Changing that logic goes beyond a readability pass.

The same pass applies elsewhere. UpdateDialog uses the literal 24 and the string action "android.intent.action.VIEW". BaseDialog uses 0x00000000, and that file needs a Color import. Several classes use vague names like i, height or accountEtx. Since the intent is to change no behaviour, any test only needs to confirm that existing flows still act the same. That means the dialog dims the same way, the WebView stays transparent, and the alipay branch's separate platformapi-and-startApp check applies only above API 23.